The army members response parser no longer lines up with the reworked army model classes. Their nickname and apply-status setters now use different names, so this parser stops compiling. It should build again and keep filling in each member's nickname and the team's apply flag from the reply.

Right now the parser reads each member object and calls setNickName with the "nickName" value. For the team info it calls setApply with the "isApply" value. The model side is being renamed. In the sibling ArmyInfoRequest the member list type probably becomes ArmyMember, and contribution entries already expose setNickname. So the old calls here no longer resolve, and I switch them to setNickname on the member item and setIsApply on TeamInfo.

I could add old-named alias setters to the models to avoid touching callers. That would leave two spellings for the same field, which is what the model cleanup is trying to remove, so I update the caller instead. The JSON keys "nickName" and "isApply" stay exactly as they are, and optString/optInt keep their defaults for missing keys.

Other callers of the old setter names in files I haven't touched still need a check. A test should parse a sample members reply and check that the member nickname and the team's apply value match the JSON.